Each activity that downloads files through the shared download service tags its requests with a hard-coded "user_mode" number, and its broadcast receiver checks the same bare number to pick out its own results. These numbers are scattered across activities with nothing tying them together, so a mismatch or a reused value would silently misroute or drop download results. The values should come from one shared, named source.

Right now EnglishOral100VideoListenActivity calls putExtra("user_mode", 51) in DownloadOneFile and compares against 51 in its receiver's onReceive before acting on "mode" 4. The comment already says the receiver only acts on broadcasts carrying the same user_mode value, so the two literals have to stay in sync by hand. Other activities do the same with their own numbers (40, 50, 70, 80, 1). Because the service broadcasts results and every registered receiver filters only on this number, two screens sharing a value, or one side of a pair edited without the other, would make one screen handle another's completions and advance the wrong iCurrDownloadNo.

I'll use one named constant per screen in a shared Constants class and reference it at both the send and the compare site. A local static final field per activity would fix drift within a file but still keep the values spread out, with no single place to check for reuse across screens. The numeric values should stay as they are, so the activity keeps getting its own download results. A test should confirm each screen's constant matches what it used before, that no two constants are equal, and that each receiver ignores other modes.